The fragment-exchange info screen has several names that tell a reader nothing about what they hold. There is a picker list called options1Items, a picker callback argument called options1, a network callback parameter called success that actually holds the reply text, and a helper called isShouldHideInput. They make a small screen harder to follow than it needs to be. I want them renamed to say what they mean: platform names, platform index, the server's result, and whether to hide the keyboard. A redundant null check should also go. Behaviour must not change. The sibling screens are getting the same cleanup.

Today the activity keeps a list named options1Items, filled in order with "QQ", "微信" and "支付宝". initCustomOptionPicker builds an OptionsPickerBuilder whose lambda takes options1, option2, options3 and v. The lambda looks up the chosen name into a temporary tx, shows it in tvPlatform, and sets type to options1 + 1. Further down, the NormalCallBack's onCallBack takes a String named success and compares it to "success". dispatchTouchEvent calls isShouldHideInput, which guards with v != null && (v instanceof EditText). None of this is wrong. The names are leftovers from a library sample or from habit, and a reader has to work out that options1 is a platform index and that "success" is not a boolean.

I plan to rename without reshaping anything. options1Items becomes platformNames. The lambda arguments become platformIndex, option2 and option3. The tx temporary goes away and the lookup is passed straight to setText. The callback parameter becomes result. isShouldHideInput becomes shouldHideInput, since an "is" prefix on a verb phrase reads badly. The null check can go because instanceof already yields false for null, so v instanceof EditText alone behaves identically. I considered pulling the three platform names and the index-to-type mapping into a shared helper, because the update screen repeats them. I'm leaving that out of scope. This pass is meant to be pure naming so it stays easy to review, and the existing comments about index 0..2 mapping to "1".."3" still describe the code accurately.

On edge cases, the type default of "1" and the order of the list are untouched, so an order sent without opening the picker still files under QQ. The callback still calls equals on result, so a null reply would behave exactly as before. I'm not adding or removing any guard there. The comment in the picker callback mentions options1 by name, so it needs updating to platformIndex or it will go stale.

Other places need the same treatment. FragmentExchangeInfoUpdateActivity has the same options1Items list and lambda. Its initCustomOptionPicker parameter checkInt is really the saved type, so it becomes savedType. Its callback parameter s becomes result, and its call to isShouldHideInput becomes shouldHideInput; its method definition needs renaming to match. RankingActivity and DrawLotteryActivity get similar variable renames as part of the same sweep. I should check whether anything outside this class calls isShouldHideInput, since it is public. A quick search should confirm before I rename it.

There is no behaviour to assert beyond what exists. A sanity test should confirm that choosing each picker entry sets tvPlatform to the matching name and type to "1", "2" or "3". It should also check that a reply other than exactly "success" leaves the page open, and that touching outside a focused EditText still hides the keyboard while a null focus does not crash.